Two helpers in StringUtils return wrong results for some inputs. The number formatter cuts off valid decimals whenever ".0" appears anywhere in the value, not only at the end. getTime returns garbage for dates whose millisecond value is not 13 digits long. Both should give correct results for all inputs.

The formatter divides by 10, turns the result into a string, and removes everything from the first ".0" onward whenever the string contains ".0". That is meant to turn "125.0" into "125". But a value such as "100.05" also contains ".0", so it is cut down to "100" and the real decimals are lost. Applying the trim only when the string ends with ".0" keeps the intended case and leaves every other value whole. A test should check that a whole result loses its ".0" and that a value with ".0" in the middle is kept intact.

getTime takes the first 10 characters of the millisecond timestamp. That only works while the value has exactly 13 digits. Dates before September 2001 have 12 digits, so the result gets a digit that should not be there. A pre-1970 date has a leading minus sign that shifts everything. Dividing the long value by 1000 before converting it gives seconds for any date. With this format the milliseconds are always zero, so truncation toward zero causes no error. A second StringUtils getTime in the project uses the same substring logic and needs the same fix. Tests should cover a 2017 date, a date from the 1990s, and unparsable input, which the comment says returns 0.